Station tiles run StationTapAction when tapped, a name tied to the gesture, while the rest of the code is moving to names for what a tap does (TubeTile and RecordTile callbacks now read onClick). StationItemContent is also private to its file. Tiles should start playback from the whole list at this tile's index under a consistent play name, and the tile content should be reachable from elsewhere in the module.

Today StationItemContent is a private class holding the shown list, the index and the Shown entry. It lays out a Column with a cover, a gap and the title and caption. Its clickable, which has no indication, calls StationTapAction(shownList, index) through felt. The name describes the gesture, not the effect: playing the list from this index. Sibling tiles elsewhere are being unified around onClick for the gesture, so the action itself should carry the play name. I'm switching the call to StationsPlayAction with the same arguments and updating the header comment to match.

I'm widening the class from private to internal. Probably other code in the module needs to build a station tile, so I'll check the callers. StationsPlayAction has to exist with the same (list, index) signature, and any other references to StationTapAction need renaming. A test should pin down that tapping tile i starts playback of the full list at index i.